When the image file cannot be created, for example because a plain file already sits where the app's save folder should be, the download button still shows "Image Save Sucessfull" and the share button still goes on to build a share intent from a file that was never written. Both buttons should do nothing visible in that case: no success toast and no share chooser. The user should not be told a save worked when it failed, and the app should not go on with a missing file.

Right now SaveBackground catches FileNotFoundException when it opens the output stream, prints the stack trace, and carries on. It then calls b.compress on an ostream that was never opened. Its callers learn nothing about the failure. The download listener always shows the success toast, and the share listener builds a File from the returned path and starts the share intent regardless. I want SaveBackground to return null as soon as the output file cannot be opened, and I will say so in its javadoc. The download listener should then show the toast only when the result is not null, and the share listener should return early when the path is null. Throwing from SaveBackground would force both click handlers to wrap it in try/catch. A null return only extends what "returns the full file path" already promises and keeps each caller to a single check.

While I am in this file I also want to close the InputStream that each instantiated page opens, once Drawable.createFromStream has read it, guarded for null because the open can fail and is only logged. I want to drop static from the img field too. A static view reference outlives the activity for no gain, since it is only assigned per page.

The test should block the save folder by creating a regular file at the external storage path named after app_name. Then clicking setwall_down must leave ShadowToast.getLatestToast() null, and clicking share_image must leave no next started activity. That pins both callers down on the failure path.